Each screen that asks for an SMS code should show two things: a mistyped code is refused, and the correct code still works afterwards on the same screen. For identity verification today, one test checks the refusal on a fresh screen and then stops, and another checks only the correct code. Nothing proves the screen recovers after a miss or that the sent code survives a wrong attempt. The refusal check also waits on a count of toasts, which breaks if any other toast appears. The wanted coverage is the miss followed by the real code in one flow.

In this test class, the test that signs in, sends a verification code and waits for the send button to disable goes straight to the kept code and confirms. It waits for the verify screen to finish. Separately, submitWaitsForItsBoxAndAWrongCodeIsRefused builds a new IdAuthVerifyActivity and taps confirm with nothing typed, expecting the "Code" toast. It then asks for a captcha, types "x" plus the kept code, and waits until ShadowToast.shownToastCount() reaches 3. Finally it checks the latest toast against the refusal text and asserts the screen is not finishing. So the refusal is proven on a screen that never goes on to succeed. A regression where a miss invalidates the code, or leaves the screen stuck, would pass.

I want to move the mistyped-code step into the flow that already sent a code and reached the countdown. There it types "x" plus the kept code, taps iavConfirm, and waits until the latest toast equals the refusal message. That is a direct condition, not a toast count, so an extra toast cannot make it flaky. It then asserts the activity is not finishing, types the real code and waits for isFinishing. This pins down that a wrong attempt does not use up the kept code and that confirm still works while the countdown runs.

I could keep the old test and just add a correct-code step at its end. But that would repeat the captcha request the other test already makes. Doing both steps in one flow is simpler. The old test keeps only the empty-input check and the not-finishing assertion, so its name should become submitWaitsForItsBoxAndVerifyWantsACode to match what it covers. I leave the refusal text as it is and only compare it.

The same wrong-then-right pattern belongs in the account tests for registration and forgotten password. Each waits for a "wrong code" toast and then retypes the real code. The cast test that moves into the player job tests is a separate piece of the same test cleanup.